The product item binding still pulls seed values from helper classes nested inside two feature screens, AtmCardHostActivity and OnboardingProductActivity. That ties a shared list-item binding to those unrelated activities, so the screens cannot be moved or removed without breaking this binding. The same coupling is being cut from other classes too. The binding should stop depending on those activity classes, compile without them, and keep its setViewModel, mediaDescriptionUpdate and hasPendingBindings behaviour otherwise the same.

Right now setViewModel and hasPendingBindings each take a hostSeed from AtmCardHostActivity$Seeds.next(). mediaDescriptionUpdate calls OnboardingProductActivity$Seeds.next() twice, once for onboardingSeed and once inline as a dispatch argument. These are the only reasons the file imports anything from the atmcardhub and onboarding packages. The values go into dispatch as plain ints next to seeds from BindingSeeds, InvalidateSeeds, DispatchSeeds, PendingSeeds and ObserverSeeds, which live outside those activities.

I'll pass a constant 0 in each of those positions and drop both imports. I could take the value from one of the remaining seed sources, such as BindingSeeds.next(), but that would advance another counter and shift its sequence for later callers. A constant has no side effects and matches how the related classes are handled, where the activity-derived keys also become 0. The dispatch constants, the argument order, the args arrays and every other seed call stay as they are, so the Object[] layout the dispatcher reads does not change.

The open point is whether dispatch actually uses those positions to select its target or only consumes them. I still need to check that before I rely on 0 being neutral. Dropping the next() calls also means those seed counters no longer advance from here, which matters only if something reads them later. A test should confirm that the file builds with no reference to either activity. It should also confirm that setViewModel, mediaDescriptionUpdate and hasPendingBindings reach the same targets as before, with hasPendingBindings still returning a Boolean.